The home screen's helper classes, which size the layout, bind the buttons and handle back presses and the popup, each reach the home controller by taking the fragment's generic controller and casting it to the catalog controller. Home now has its own presenter, so those casts point at the wrong type and repeat the same null-assert-and-cast in many places. The helpers are also private to their own files, so the rewritten home fragment cannot construct them. The helpers should get the home presenter in one consistent way and be usable from the fragment.

Right now HomeLayoutUpdater reads `(fragment.controller!! as CatalogController).bindings` five times in one invoke. It uses that to get the primary screen type for sizing the containers. It also decides whether the primary and secondary buttons are visible, compared against HomeScreenType.INVISIBLE, and it takes their titles from the same bindings. The class is declared private. The new HomeFragment lives in a different package and calls `runWhenReady(HomeLayoutUpdater(this))`. It also imports HomeAfterLayoutUpdater, HomeWithViewAction, HomeVisibilityCheck and the rest from app.home. None of that compiles while those classes stay private to their files.

The controller type has changed too. The fragment now resolves its controller in onAttach from the activity's `getController(CatalogViewMode.HOME)` as a HomePresenter. It holds that in a private `presenter` field and clears it in onDetach. Casting `fragment.controller` to CatalogController no longer describes what home works with. I'll make the helper classes internal so the fragment can build them. Then I'll replace every cast with `HomeFragment.getController(fragment)!!`, which hands back the HomePresenter. Another option is to cast `fragment.controller` to HomePresenter inline, the way the SlideTrend helpers still do with `fragment.getController()`. That would spread the cast again and bypass the fragment's own attach/detach lifecycle. A single accessor keeps one source of truth. The `presenter` field is private, so the accessor has to be a static-style function on the fragment, not a property read.

The `!!` stays. These helpers run from runWhenReady or after the view attaches, which sits between onAttach and onDetach, so the presenter should be set by then. If a callback fires after onDetach, it still throws, the same as today's `!!`. I'm not adding new null handling there.

Alongside this, HomeWithViewAction and HomeVisibilityCheck switch to the same accessor for `setPointOfInformation(fragment, null)`. The SlideTrend remover and setup become internal and cast to HomePresenter. I still need to check that HomePresenter exposes `bindings`, `setPointOfInformation` and the point-of-information listener methods with the same shapes. A test should pin down the button outcome. An INVISIBLE primary or secondary type gives a button that is GONE, disabled and without a click listener. Otherwise the button is visible, enabled and shows the binding's title. All of these values should come from the attached presenter.